Activities set their status bar through several different helpers: StatusBarUtils2, StatusBarHelper and a statusbar.StatusBarUtils. They do not even agree on argument order. Consolidate the status bar calls, starting with WelfareActivity, onto the single shared app.device.StatusBarUtils. That gives one consistent way to color the status bar and fewer duplicate utilities to maintain.

WelfareActivity sets a white status bar at the end of its setup by calling StatusBarUtils2.setStatusBarColor with the resolved white color and the activity. Other screens do the same job through StatusBarHelper.setStatusBarColor, StatusBarHelper.setColor or statusbar.StatusBarUtils. MessageCenterDetailActivity's StatusBarHelper call even takes the activity first, so the arguments come in different orders. I am moving everything onto app.device.StatusBarUtils. For a plain color, its setStatusBarColor3 takes the color first and the activity second. Here I only change the import and the call. The color and where the call sits stay as they are: after tabLayoutHelper.setup(0, rootView).

I could keep StatusBarUtils2 as a thin wrapper. That would leave the duplication in place, so I switch every caller instead. In VPickDetailActivity this means setLightStatusBar and setDarkStatusBar become setImmersionStatusBar2 with true and false, and addStatusBarPadding becomes applyStatusBarOffset. I still need to confirm that setStatusBarColor3 behaves like the old helper on white, meaning the same icon contrast and API-level handling. A check should confirm that the welfare screen still shows a white status bar with readable icons.